The alarm service tests cover a member who is inside the fence, but not a member whose alarm the group owner has switched off while that member is outside the fence. That case should raise no alarm activity and no notification, and it needs a test so a regression cannot slip in. The tests also repeat the same wait-and-check block several times, which is tedious to maintain.

Several tests in AlarmServiceTest end with the same steps after starting AlarmService. They sleep 2500 ms, call AppHarness.idleUntil, then assert that getNextStartedActivity is null, and in some tests that no notifications were posted. insideTheFenceNothingHappens only places the member inside a 500 m fence at 30.2001, 120.1001. Nothing covers the owner having switched a member's alarm off. I want to pull the repeated steps into one helper, assertNoAlert, and use it wherever the block currently appears. The helper should check both the started activity and the notification count, so the tests that checked only the activity get a stricter check.

I'll extend the inside-fence test rather than add a new one, and rename it insideTheFenceOrWithTheMemberAlarmOffNothingHappens. It starts the service inside the fence, asserts no alert, and destroys that controller. Then it moves the fence to 30.259, 120.13, which is probably far enough away to put the member outside. It adds "10001" to the group's "ALARMOFF" list, starts a fresh service and asserts no alert again. I still need to confirm that the service reads ALARMOFF, and that 10001 is the member the fixture locates. Otherwise the test would pass for the wrong reason.